The foreground linear layout subclasses an opaquely named appcompat widget `ah` and reads its attributes through an unclear helper `f.a`. This makes the class hard to read and breaks wherever those short names are absent. It should build against the real, named appcompat linear layout and the material attribute-reading utility, with the same behavior.

Today ForegroundLinearLayout extends androidx.appcompat.widget.ah, and its constructor gets its TypedArray from f.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyle, 0). Neither name says what it is. Going by the import and the argument shape, ah is probably LinearLayoutCompat and f.a is probably the theme-checking styled-attributes helper. I'll use the named forms: extend LinearLayoutCompat and call ThemeEnforcement.obtainStyledAttributes with the same arguments. Copying the short names or adding an alias would keep the confusion, so I won't. The defaults stay as they are: foregroundGravity 119, foregroundInsidePadding true, boundsChanged false. The foreground drawable and gravity reads stay the same too.

I still need to check that ThemeEnforcement resolves from this file's package or gets imported, and that other files referring to ah or f are changed the same way. A test should inflate the layout with android:foreground and android:foregroundGravity set, then assert the drawable and gravity are applied. It should also cover the default gravity when neither is given.